The generated view-binding code calls Utils helpers with one-letter names such as b, and readers cannot tell whether a lookup is required or optional, or whether it looks up or casts a view. The TokenCard view holder binding, and its sibling binding classes, should use descriptive helper names so the binding contract is readable and consistent.

TokenCard$ViewHolder_ViewBinding binds tokenImage, tokenValue and buyButton through Utils.b. Looking at the other bindings, b is used where a field is looked up directly and must exist and be typed. a is used for fields that may be absent, such as ageView, genderView and backgroundView. c casts a view that has already been found. Elsewhere the same classes already call Utils.findRequiredView by its full name, so the short names are the odd ones out. In this file each b call becomes findRequiredViewAsType, with the same source, id, description and class arguments. Nothing else in it changes.

The same rename has to be applied across every binding class. b becomes findRequiredViewAsType, c becomes castView, and a becomes either findOptionalViewAsType or findRequiredView depending on its arguments. The mainView case in ProfilePopupFragment_ViewBinding is the one to watch: there a is a required, untyped lookup. I still need to confirm that Utils really exposes these names, and sweep the rest of the project for leftover short calls. A test should bind a view holder from a layout with all three ids present. It should also check that a layout missing token_image fails with a message naming the tokenImage field.